The overlay view binding class does not compile because it looks up its four overlay views through `R.Id.*` rather than the lowercase `id` nested class of the generated resource class. The binding should reference the correct resource IDs so the project builds and the overlay views can be bound.

In `OverlayBinding`, the labeled `missingId` block assigns each overlay's resource ID to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so the caller can report which view is missing. All four assignments (bottom, left, right, top overlay) use `R.Id`. The generated resource class exposes IDs under `R.id`, so `R.Id` probably does not resolve at all and this file fails to compile.

The fix is only to change the nested class name to lowercase in all four places. The lookup order, the null checks and the break-on-missing behaviour stay exactly as they are. I should also check other binding classes for the same `R.Id` spelling, since those may have changed along with this one. The main test is that the module compiles. Beyond that, inflating a layout that lacks one overlay should report that overlay's ID as the missing view.